A LinesMapView keeps locating after React Native drops it. Its location client stays alive, so fixes go on arriving and events are still sent for a map that is gone. This costs battery and can reach JS for a dead view tag. With two maps mounted, dropping one must stop only that map's location; the other must keep working. Separately, AMapManager rejects any fix whose altitude is zero, and many fixes carry no altitude, so its camera rarely follows the user. Both managers of LinesMapView need to behave.

In AMapManager, each created view gets its own location client. The manager sets a listener on it and calls startLocation, but keeps no reference to the client, and it does not override onDropViewInstance. The client therefore outlives the view, and every fix still dispatches "topChange" to the dropped view's id. The listener also checks location.getAltitude() == 0 next to the longitude check. That sends any fix without altitude to toCurrentLocation instead of moving the camera, so the test for an unusable fix should compare latitude, not altitude. The comment above it says the same wrong thing and needs fixing too.

I want each view to own its client. I will store it on the LinesMapView as mapView.locationClient, and in an onDropViewInstance override call super and then locationClient.onDestroy(). I could hold one client in the manager instead, but two maps can be mounted at once. Destroying a shared client would stop the map that is still showing, and a per-view client would go untracked. LinesMapView needs a locationClient field, which I still have to add. The manager the test already uses should probably release its client on drop in the same way. I need to check that it does.

The tests should mount a second view with tag 8 and drop the first. A fix must then give exactly one event, addressed to tag 8. After dropping the second and idling for several minutes, so that interval fixes would have fired, another fix must send nothing. For AMapManager, a fix with no altitude should move the camera to it. After the drop, a minute of idling must add no further JS calls.